The two startup audio groups in the system sound constants are named only by number, WELCOME_AUDIOS1 and WELCOME_AUDIOS2. The names do not say what each plays. The first group is the welcome background music plus the prologue. The second is the single "put the cover down" prompt that plays after the prologue ends. Readers of the activities and the audio tests cannot tell them apart. I want both groups to have names that describe their content, with playback unchanged.

Right now SysAudioConstant defines WELCOME_AUDIOS1 as the br_welcome_bgm sound (10002) plus SYS_BR_PROLOGUE (10001). WELCOME_AUDIOS2 holds one TIP voice, br_showcover (10003). BRBaseActivity, BRMainActivity and SlideToRightActivity all play the first group on startup. When the prologue's id completes, BRBaseActivity and BRMainActivity start the show-cover tips, play the second group and start recognition. The second group is not really a welcome at all. It is the show-cover prompt, so the "2" misleads.

I'm renaming WELCOME_AUDIOS1 to WELCOME_AUDIOS, since it truly is the welcome: BGM plus prologue. I'm renaming WELCOME_AUDIOS2 to SHOWCOVER_AUDIOS to match the br_showcover content, next to the existing SYS_BR_SHOWCOVER_TIPS. I'm not merging the two arrays, because the activities deliberately play the show-cover prompt only after the prologue finishes. The ids, resource names, types and priorities stay exactly as they are. This is purely a rename and changes no behaviour.

Every reference has to move at the same time or the build breaks. That covers the three activities and SdkAudioTest. The test plays the welcome group and uses the show-cover group's first item as a priority-1 tip in lowerPriorityVoiceWaitsUntilTheVoiceEnds. Its assertions should stay untouched: "start 1 10001" for the welcome and "start 1 10003" for the show-cover tip. That pins down that the rename kept the same items. I should still search the rest of the project, including any other modules or resources, for leftover uses of the old names.